The ticket detail share sheet no longer compiles against the current shared modules. It still refers to the old locations and shapes of the discuss helpers, the legacy base activity, the toast helper, the general list item model, the Resource wrapper, the card list adapter and the view model accessors. It also calls an unclear `B6()` where the dismiss handler should close the sheet. The fragment should build again and keep behaving as before. The copy and share checkboxes, the detail and timeline loading, the toasts, the empty state on error, and closing on dismiss should all work as they did.

Right now the fragment imports `shareText` and `toTitleCase` from a bare `discuss` package, `LegacyBaseActivity` from an `ext` package, a `showToastRes` extension on Context, `GeneralItem` and `model.Resource`. From what I can tell the shared code has moved on. The helpers now live under `app.discuss`. The base activity is `app.base2.BaseActivity`. The toast helper sits on a `UiUtils` object. The list item is `GeneralItemList` with a `title` field instead of `label`. `Resource` has moved to `app.model4`. So the file is pointing at names that probably don't exist in that form any more, and I need to repoint it without changing what the user sees.

To keep the edit small I'll alias the imports. I'll import `BaseActivity as LegacyBaseActivity` and `GeneralItemList as GeneralItem`. That way the many uses in the file (the `(context as LegacyBaseActivity).showEmptyState()` casts, the `updateSelection(item: GeneralItem, …)` signature, the `checkItems` list) stay as they are. The other option is renaming every use, which gives a larger edit for no change in behaviour. The one spot where the model's shape matters is where each checkbox item is built, and there `label = title` becomes `title = title`.

Several call sites follow the new APIs. `CardListAdapter` now takes `itemList` instead of `items`. The check listener is `setOnCheckedListener`, and its lambda still receives the item and its position. The toast calls become `UiUtils.showToastRes(requireContext(), …)` with the same string resources: copied-to-clipboard on success, select-one-more in both empty branches. `shareText` is now an extension on Context, so I call it as `requireContext().shareText(content)`. The view model exposes `taskDetail` and `timelines` as properties rather than getter functions. Observing them with `viewLifecycleOwner` stays as it is, so delivery still stops when the view is destroyed.

There is also the `B6()` call in `onDismissClicked`. What it refers to is unclear. Given the header's dismiss listener, the intent is plainly to close the bottom sheet, so it becomes `dismiss()`. Elsewhere the fragment closes itself with `dialog?.dismiss()` after copying or sharing. For the header button, calling the fragment's own `dismiss()` is the more direct choice, because it also tears down the fragment.

The moved `Resource.Status` probably has an extra `IDLE` value. Both `handleDetailResult` and `handleTimelineResult` use a `when` on the status. If that `when` is used as an expression, or the compiler insists on exhaustiveness, it won't compile without a branch for the new value. Even if it does compile, I'd rather make the no-op explicit. I'll add an empty `IDLE` branch to each. Doing nothing on idle fits, because idle means no request has produced a result yet, so the empty state shouldn't appear and no content should render. LOADING, SUCCESS and ERROR keep their current handling. I should also check whether `toTitleCase` still has the same receiver form in `app.discuss`, since its call sites keep their current form.

For tests, I'd pin down that the checkbox list builds one item per title, each carrying its index as id, the title in the new field and type "CHECKBOX". Toggling a checkbox should reach `updateSelection` with the right position. Copying with nothing selected should show the select-one-more toast and leave the sheet open. Sharing non-empty content should call the share helper and then dismiss. The dismiss button should close the sheet. A status of `IDLE` from either LiveData should neither show the empty state nor crash on the `LegacyBaseActivity` cast.